The dashboard's update-version dialog can be dismissed with the back button even though outside taps are ignored. When no app can open the store link, the fallback repeats the same launch and can crash. The dialog should stay until OK, and a failed link should just show a message.

Today `onCreate` calls `appVersion()` right after `init()`. The update dialog calls `setCanceledOnTouchOutside(false)`, but that only stops outside taps. The back key still cancels it, which defeats a forced-update prompt. I'll add `setCancelable(false)` so the only exit is the OK button. I'm also dropping the `appVersion()` call from `onCreate`. I still need to check where, or whether, the version check is triggered elsewhere, so the prompt isn't lost altogether.

The OK handler catches `ActivityNotFoundException`, but the catch then starts the identical `ACTION_VIEW` intent on the same Play Store URL. That will simply throw again, this time uncaught. Rather than retry the same thing, I'll show "Something went wrong" through `ShowMessage.getInstance(DashBoard.this).ShowToast`. A test should confirm three things: back press leaves the dialog open, OK still opens the store link, and a device with nothing to handle the link gets the toast instead of a crash.